When remote config is off, LocalSoPrepareTask copies the bundled .so into place, but a copy failure is only printed. The task then decides its result from whether the target file exists. A failed or partial copy should make the task fail right away and tell the listener so.

Right now, when SoLoaderManager reports that remote config is off, the task calls SoFileUtils.copyFile(sourceFile, soFile). Any exception from that call goes to printStackTrace and is otherwise ignored. Control then falls through to the soFile.exists() check, which sets PREPARED and reports success whenever a file is present. A stale file from an earlier run, or a partially written one, can therefore pass as prepared even though the copy just failed. I want the catch block to set status to State.FAILED, call listener.onResult(false) if a listener is set, and return before the exists check. I also want the exists check to guard against a null soFile, so a missing target yields failure instead of a NullPointerException. That check probably still falls through to its existing failure path, which I still need to confirm.

I'm leaving the remote-config path as it is; only the local copy gets the early exit. I'll update the comment so it says a failed copy now fails the task. Tests should pin down three cases. A copyFile that throws while a file already exists at soFile should still end FAILED with onResult(false). A successful copy should end PREPARED with onResult(true). A null listener should not crash on either path.